The text view field that shows a folder's name is misspelled as "txtnamme" in the view holders of both personalized folder adapters. The typo makes the code harder to read and search, and any code that touches that field has to repeat the misspelling. I'd like the field to carry a correctly spelled, conventional camel-case name in both adapters and in the view-binding class for the folder adapter. The rename must not change behaviour. The folder name should still appear, the name colouring should work as before, and tapping the name should pass the same view to the click listener.

Today, in PersonalizedAdapter, the ViewHolder declares "txtnamme" and finds it by hand with findViewById on R.id.tv_foldername. ButterKnife.bind is still called, but the holder has no @BindView fields. The field is used in seven places. onBindViewHolder sets the name on it and picks grey or colorPrimary depending on whether fname matches the model name. The constructor attaches the click listener to it, and that listener passes it as the last argument to mItemClickListener.onClick. FolderPersonalizedAdapter has the same misspelled field, bound with @BindView(R.id.tv_foldername). Its ViewHolder_ViewBinding class assigns and clears the field by name, and also builds the "field 'txtnamme'" text used when the view cannot be found.

I'm going to rename every reference to txtName and change nothing else. In FolderPersonalizedAdapter the binding class writes straight to the field, so it has to change at the same time or the build breaks. I'm also updating its description string, so that a missing tv_foldername view reports the real field name rather than the old one. The view id itself stays the same. Nothing else in either holder or in the layouts needs to change.

The listener interface takes the view as a plain parameter, so its signature is unaffected. I'll still search the project for any other "txtnamme" uses, such as subclasses or code that reads the holder field from outside. The click handler's guard against RecyclerView.NO_POSITION and the colour branches stay exactly as they are. Since this is a pure rename, a test should confirm that binding an item still puts the model name into tv_foldername and that a selected name still gets colorPrimary. It should also check that a tap still sends the tv_foldername view to the click listener. In FolderPersonalizedAdapter, the folder name and the slug should still be bound.